The listener interface behind our popup buttons is called YTRPowderedSmiteListener. The name says nothing about its single onclick callback, so anyone reading the popups or their callers has to look it up. The listener should have a name that says what it does, and every popup and caller should use it.

LogoutPopWindow keeps a tg_listener typed as YTRPowderedSmiteListener and exposes setTg_listener with that type. The interface only carries an onclick() callback for a popup button. YTRQqPopwindows does the same, and activities create anonymous instances or lambdas of it. The name is unclear and hides what the interface is for. So I am renaming the interface itself to ButtonClickListener rather than adding a wrapper or alias. A second name for the same thing would just add to the confusion. Along the way, a few popup classes get descriptive names too, for example NoticePopWindow and PhotoPopwindows.

In LogoutPopWindow the only changes are the import, the field type and the setter parameter. Its behaviour stays the same. Every file that imports the old name has to be updated in the same step, or the build breaks. That covers the other popups, the profile-completion activity and the wallet activity, and probably more, so I still need to search the project for any remaining references. Lambda callers keep working, since the interface is still single-method. There is no behaviour to test. A clean compile with no leftover references to the old name is the check.